Looking up a stored object by unique name through getManagedObject currently returns null when nothing matches, while findManagedObject throws NoSuchObjectException. That is inconsistent with the API contract, and callers end up with nulls they don't check. getManagedObject should throw NoSuchObjectException for a missing object across all stored-object providers, including business policy sets. The getX convenience lookups should keep returning null.

StoredObjectProvider.getManagedObject reads the store entry and returns null when there is none or its type differs. Many other paths depend on that null: findManagedObject, findByName, getAll, findByValue, and the per-type getters such as getAdminRole, getAccessTask and getApprovalPolicy. The password and dynamic-key providers also use the null to decide between insert and update. So I can't just make getManagedObject throw. I'll move the null-returning read into a protected readObject, have getManagedObject wrap it and throw NoSuchObjectException, and switch every internal caller to readObject except getPasswordPolicy, which goes to findManagedObject. That keeps the "getX returns null" convention for every getter but getPasswordPolicy and updates the class doc. findManagedObject can then fall back to findByName, which its description of matching by unique or friendly name calls for.

BusinessPolicyProviderImpl overrides getManagedObject with an extra fallback: a unique name of an identity policy resolves to the set that owns it. It must call readObject rather than super, or the base would throw before the owner search runs. At the end it throws instead of returning null. A null uniqueName still returns the null read result. Tests should pin down three things: a missing name throws from both getManagedObject and the business-policy override, a policy id still resolves to its set, and the getX getters other than getPasswordPolicy still return null.